Building AppCardData from server payloads is done through a tangle of differently named entry points. Callers reach the same conversion through AppCardData.Companion, AppCardData.CardFactory (sometimes passing the Companion explicitly), or the bare class. The names are also inconsistent: buildFromCommonCardItemWithEmptyMap, buildFromCommonCardItem, buildFromAppDetailV1Rsp, buildFromCmsItem, buildFromOnlineAdInfo. I want one consistent, discoverable set of factory calls on AppCardData, and every caller, including the app detail response handler, using it. Then reading and changing card construction stops depending on which alias someone happened to pick.

In the app detail response handler, card data is built several ways today. The video list uses AppCardData.buildFromAppDetailV1Rsp with the response, the recommend ID and "app_detail_video_list". The banner and the game_boost card go through AppCardData.Companion.buildFromCommonCardItemWithEmptyMap, and so does the tool display config. The video presenter is created with BaseAppCard.create. Elsewhere the same conversion goes through CardFactory, and in one place the Companion is passed as an explicit receiver. The behaviour is the same each time; only the spelling varies, so the code is hard to follow and hard to search.

I'm consolidating on one naming scheme called directly on AppCardData. Common card items go through fromNewCommonCardItem. It has an overload that takes the event-params marker, which covers callers that used buildFromCommonCardItem(item, params). The detail response gets a variant scoped to the video list, fromNewAppDetailInfoForVideoList, and CMS items and online ad info get fromCmsItem and fromOnlineAdInfo. I'm keeping these as plain static-style calls rather than funnelling everything through CardFactory. The card-creation side stays with BaseAppCard.CardFactory.create, which is probably where that factory now lives. The banner builds its card data twice, once to pick the card type and once to bind, and I'm leaving that as it is.

I still need to check that the single-argument fromNewCommonCardItem really does what the "WithEmptyMap" name said, that is, passes an empty event-params map. If it did something else, exposure reporting for banners, tool cards and game_boost could change quietly. The null handling of fromOnlineAdInfo in the ad refresher has to stay the same too. Every remaining caller across the project has to move over before the old names go away. A test should check that, for the same CommonCardItem, the old and new builders give equal type, config and event params, and that the video-list data still carries the recommend ID and module name.